The cache-writing code in FileCache closes its writer by hand. It calls close inside the try and then again in a finally block, with a second nested catch and a duplicated log line. This makes the code long and easy to get wrong. I want the writer closed once, reliably, by simpler code that behaves the same.

Right now, when external storage is mounted, the method builds a File in getExternalCacheDir() and opens a BufferedWriter around a FileWriter. It appends fileData, flushes, and closes. The finally block then closes the writer a second time if it isn't null, wrapping that call in its own try/catch that logs "Cache file error  ". The double close is harmless for BufferedWriter, but the null-tracking variable and the nested handler are noise. They exist only because resource cleanup is done manually.

A try-with-resources block on the Writer removes all of that. Close runs exactly once, and the outer catch for Exception still logs any open, write or close failure with the same tag. The explicit flush can stay; it is redundant before close but does no harm. This needs Java 7 language level, which I should confirm the build allows on the Android side. A test should check that the cache file contains fileData after the call, and that a write failure is logged rather than thrown.